When a KeywordPoiResult is parceled and unparceled, for example across an Intent, Bundle or process boundary, the fields it inherits from SearchResult do not survive. The rebuilt object comes back with those base fields unset. The whole result, base state included, should round-trip intact so callers can trust it.

Right now KeywordPoiResult's writeToParcel writes only its own state: mKeywordPois as a typed list, then mBounds as a parcelable. The Parcel constructor reads them back in that same order, through PoiInfo.CREATOR and a class loader. Neither side touches SearchResult. Whatever the base class holds, probably an error code or status, is never written and comes back as a default. The fix is to call super.writeToParcel first and super(in) first in the constructor. Then the base writes and reads its own fields, and the order matches the order the base expects.

I still need to confirm that SearchResult has a Parcel constructor and a writeToParcel that are symmetric. I also need to check whether other SearchResult subclasses already follow this pattern. Any subclass that doesn't should get the same fix. Since the parcel layout changes, nothing should depend on the old format. A test should write a populated result, including base fields, a non-null POI list and bounds, then read it back through the CREATOR and check every field. It should also cover a null list and null bounds.